The bookmarks screen does not work today: nothing in the app opens it, and when it is started directly its feed is treated as a plain view, so it cannot show the user's bookmarked posts. A post bookmarked from the post detail's bookmark button should appear in the bookmarks screen, and unrelated posts should not.

The binding for the bookmarked-posts layout currently exposes feedView as a plain View. The field, the constructor parameter and the local in bind() are all typed View, and bind() looks it up with ViewBindings.findChildViewById. So the fragment cannot call feed methods or register itself as a listener without casting. I am typing all three as FeedView and importing fr.quanevia.feed.presentation.common.view.FeedView. findChildViewById is generic, so the assignment compiles as is, and the null check that throws on a missing id stays. The binding should match the layout, so the layout's feedView element probably needs to be the FeedView class too; that still needs a look. Casting in the fragment would be the other route, but it would hide a mismatch between layout and code.

The fragment also moves to FeedView.FeedListener2, so onLoadingFinished becomes onLoadingStopped. The test should open PostDetailActivity through a deeplink and click bookmark. It should wait until the store records the bookmark, then start BookmarkedPostsActivity directly. It must assert that the bookmarked post's text shows and the other post's text does not.